After deleting items in the playlist editor, the server's refreshed list shows on screen, but tapping, dragging or saving the order still works on the old list. Later taps and reorders can then hit the wrong or already deleted videos. Every interaction should follow the list currently shown.

When the refresh call succeeds, handleResponse rebuilds adapter.checkedStates by row index so every row starts unchecked. It then hands response.data straight to adapter.setDatas. The activity also keeps playlistItems, which the tap, drag and saved-order logic probably read, and this path never updates it. The adapter shows the new rows while playlistItems still holds the stale set, so row indices refer to different videos. The saved order could also include deleted entries.

I'll clear playlistItems, fill it with response.data, and pass playlistItems itself to setDatas, so the adapter and the activity share one list. Copying into the existing list, instead of reassigning the field, keeps any other holder of that reference in sync, though whether such holders exist still needs a look. I should check whether setDatas copies its argument or keeps the reference. Either way, the contents match. A test should delete some items and then tap, drag and save. Each action should use the refreshed list, and after an empty response playlistItems should also be empty.